The test host starts with storage mounted but does not model all-files access. Tests therefore cannot check how the app behaves when that permission has not yet been granted. The host should start out as a real device does, with access off until the user enables it in the system settings screen.

During setup, the `Host` class starts the statistics and survey servers, mounts storage through `RecordingFixture.mountStorage()`, adds a raw audio decoder and registers the fake media provider. Nothing in that setup states whether the app has been granted MANAGE_EXTERNAL_STORAGE. Any test that depends on all-files access therefore gets whatever the shadow AppOpsManager returns by default, which is probably not a deliberate choice. I want the starting state to be explicit and to match a fresh install: the op sits at MODE_DEFAULT until the user grants it.

I'll set this on the Robolectric shadow of AppOpsManager, keyed by `OPSTR_MANAGE_EXTERNAL_STORAGE`, the calling uid and the app's package name. I'll do it right after storage is mounted, so every test sees the same baseline. The uid and package should match what the app itself probably queries. Tests covering the granted path then switch the mode to allowed themselves. A test should pin down that, with the default mode in place, the app treats all-files access as not granted.